The menu's delayed delete action no longer fits the reworked listener contract. That contract now delivers reply text, or null when a request fails. The menu screen's scene is also reached under a different name. The action should build and keep doing the same thing: post the same delete actions and set the same pending pages as before.

DelayedAction implements StepCallback and ClickListener. In its step callback it reads the scene from screen.stageScene and posts DeleteAction 1 for mode 0 and DeleteAction 2 for every other mode. Its listener method is onError(String). ClickListener now declares a single onResult(String result) and is used for network replies and posted actions alike. So the @Override on onError no longer matches anything, and DelayedAction would not satisfy the interface. The menu screen's scene field is now game, as SceneAction's menu.game shows. I rename the method and switch the field access and leave the bodies alone. I don't keep an onError bridge, because nothing calls it any more.

The message passed in may now be null on failure. I still need to check whether the onResult body ever dereferences it. It probably only switches on mode. A test should show that mode 0 posts DeleteAction 1 and other modes post DeleteAction 2. It should also show that onResult, reached through the ClickListener, still sets pending index 5 for mode 2 and asks for confirmation for mode 3.